The restore test for the billing check screen starts the app's full main activity just to have somewhere to attach the fragment. That ties the test to a screen that never opens it. The test should host the fragment in a simpler activity and keep checking the same restore message.

Today restoreSaysThereIsNothingToRestore logs in a StandInUser and builds TeltariaMainActivity through Robolectric. It adds a BillingCheckFragment into android.R.id.content, idles, and clicks btnCheck. The main activity plays no part in what the test checks. The check screen belongs to a drawer screen, and nothing in the app navigates to it yet. Setting up the whole main activity only adds startup work and ties the test to that screen's future changes, without making the test any more realistic.

I'll build PremiumAdviceSampleActivity instead. It resolves in the test's own package, so it needs no import, and it probably gives a plain fragment host with a supportFragmentManager. I still need to confirm it sets up cleanly under AppTestRunner. A short comment in the test will say why the fragment is attached by hand. The TeltariaMainActivity import becomes unused and goes. The rest of the test stays as it is: the fragment transaction, the idle, the btnCheck click, and the assertions that follow.